The tracking helper exposes its methods as trackAction2 and trackNavigation2. The "2" suffix has no meaning, and the size adapter has the same problem with SizeAdapter2. Every call site has to repeat these odd names, which makes the code harder to read and search. The methods should have plain, descriptive names, and tracking behaviour must not change.

AldabexTracker's companion holds two thin wrappers, trackAction2 and trackNavigation2. Each one gets ForterSDK.getInstance() and forwards to the SDK's trackAction or trackNavigation. The suffix adds nothing and reads like a leftover. I'll rename them to trackAction and trackNavigation so they match the SDK calls they wrap. SearchFragment has three call sites: the navigation call in onCreateView and the two TAP actions, UPLOAD_PHOTO_FOR_SEARCH and USE_CAMERA_FOR_SEARCH. The arguments stay as they are, so the same events reach the SDK.

I'm choosing a straight rename over adding new names and keeping the old ones as deprecated aliases. Every caller has to be updated anyway, and a deprecated alias would just keep the noise around. Kotlin won't compile if any caller is missed, so I need to sweep the other fragments, the dialogs, CartFooter and the push-notification helper. SizeAdapter2 gets the same rename to SizeAdapter, and its class and imports need checking. No logic changes, so the real check is a clean build. Any test that mocks AldabexTracker by the old names needs updating.